On the sync screen, stickers are listed by group, and each sticker has a check box. When I tick a sticker in one group and the list is laid out again, for example after scrolling, the tick can land on the wrong group's row or disappear. Each sticker should keep the check state it was given, whichever group it belongs to, so that what the screen shows matches what will be uploaded.

Today `StickerHeaderAdapter.setSelected` forwards to `itemListDataAdapter`. That field is reassigned in every bind, so it always refers to the inner `StickerAdapter` of the most recently bound row. If a later row was bound after the one the user touched, the selection goes to the wrong group's inner adapter. Then a rebind shows the tick in the wrong place, or the intended sticker shows unticked.

`setSelected` only gets an item position, not a group. So I plan to keep each group's inner adapter in a `SparseArray` keyed by row position, filled during bind. I also plan to record the group that was last clicked in `handleImageClick`, where `subPosition` already arrives. `setSelected` then looks up that group's adapter. If no row has been clicked yet, it falls back to the last bound one, and before any bind it still does nothing. The alternative is to add a group argument to `setSelected`. That would mean changing its callers, which I would rather not touch. A bind recreates the inner adapter for a position and replaces its map entry. Whether the selection survives that probably depends on `StickerAdapter.setSelected` writing into the shared sticker data, and that still needs a look.

The existing sync test in `SyncActivityTest` should pin this down. After its clicks, it should call `notifyDataSetChanged` on the groups list and idle the main looper so the rows are laid out again. Then it finds each group's view holder and reads the first sticker's check box, expecting group 0 unchecked and group 1 checked, before the upload is verified as before.